On the sec-kill main screen, the click handler is attached to the refresh layout as a pull-to-refresh listener, when it should receive load-more events. Paging to further items probably does not reach the handler as intended. The handler should be bound for load-more.

Right now the bindings class sets bit 0x40 in `setClickHandler`. When `executeBindings` sees any bit of mask 0xc0, it calls `BindingAdaptersKt.bindOnRefreshListener(this.refreshLayout, clickHandler)`. The handler therefore becomes the refresh listener, and nothing in this block wires load-more. The fix keeps the same dirty mask and the same arguments and calls `bindOnLoadMoreListener` instead. I also update the comment in `setClickHandler` so it names the adapter that actually runs. I am not adding a second call that binds both, because this block is only meant to bind load-more. Whether a refresh listener is needed at all is a separate question.

Other generated bindings are being pointed at differently named adapters in the same pass. So I still need to check that `bindOnLoadMoreListener` exists in `BindingAdaptersKt` and accepts this layout type and `SecKillMainListener`. I also need to check how it treats a null handler, because clearing the handler sets the same bit. A test should pin down two things. First, that setting the handler and running pending bindings registers a load-more listener on `refreshLayout` that calls into the handler. Second, that a null handler does not crash.